The hidden-INN screen's presenter no longer compiles. The coroutine helpers it imports (the dispatcher provider and presenterScope) have moved to a new package, and its view contract now uses a different set of method names. The presenter should build against both again and keep behaving as before: loader and content on first attach, the empty or invalid INN input error, opening the taxes pager after a successful add, the server or common error message, and the hint dialog. Other presenters that import these helpers need the same fix.

Right now ZenroTixPresenter imports CoroutineDispatcherProvider and presenterScope from the old coroutine package. It also calls view methods such as showLoading, zenroTixContent, showInputError, showInnAdded, showErrorMessage, openHintDialog and closeScreen. The view interface now declares showLoader, showContent, hideKeyboard, showError(int), clearError, openTaxesPager, showMessage and showInfoDialog. Its view state replays each of these as a one-shot command. The helpers now live under mvp.coroutine.lifecycle, so the imports and the view calls both have to move.

I could put the old names back on the view, but the view interface and view state are the fixed contract here, so the presenter follows them. Most of the mapping is one to one: loader, content, the validation error resource, the pager after taxSyncModel.invalidate() and widgetSyncModel.refresh(), the message built from InternalServerException or R.string.error_common, and the info dialog. onCloseClicked is less obvious. The contract has no close-screen method, so the nearest call is clearError. It still needs a look whether closing the screen is handled somewhere else, such as the fragment or the navigator, because clearError alone only clears the field error. The validation logic stays as it is: input shorter than 12 characters shows the empty or invalid resource and still sends the raw text to analytics.

The same import move applies to every presenter that uses presenterScope or CoroutineDispatcherProvider. TaxesListPresenter also names its constructor parameter type CoDispatcherProvider, and that type has to become CoroutineDispatcherProvider too. Tests should check that first attach calls showLoader and then showContent on success or showMessage on failure. They should check that short input calls showError with the right resource, that a successful add invalidates taxSyncModel and refreshes widgetSyncModel before openTaxesPager, and that onCloseClicked calls clearError.